Callers of ActionListTileButton use different names for the same things. Text is passed as label, text or title, and the icon as icon or image. Every action sheet should use one shared vocabulary, title for the text and leadingIcon for the icon, so the component is easier to use and change.

In CommandVariableActionsView, the Edit, Show description and Remove tiles pass label and icon to ActionListTileButton. Other views call the same component with text, image or title, and HubActionsView also passes its click handler as action. The component's parameters are probably being settled on title, leadingIcon and onClick, so this file must rename its arguments to match or it will not compile. The same alignment is happening in neighbouring components such as ListTileButton, EditFieldModal and AppBar. I will only rename here and not add deprecated aliases in the component, because aliases would keep the inconsistency alive.

The behaviour stays the same. Edit comes first with no divider. The divider and Show description appear only when onShowDescription is non-null. Remove always gets a divider above it and keeps ActionListTileType.DESTRUCTIVE. A compose test should check the three labels and their dividers, with and without the description callback, and that each tile fires its callback.